The course list adapters format expiry and update dates with a time helper from the live package, referenced as `TorlevoTimeUtils`. That helper is moving under a different class name in the same package, so every adapter still importing the old name will stop compiling. The search-result word-book adapter, along with the home, recommendation and book-list adapters, should keep showing the same "…到期" expiry text and "最近更新：" update text as before, through the helper's new name. Nothing should change in what users see.

In `HomeSearchDanCiAdapter`, each bought item (`getBuy() == 1`) gets its date label from `TorlevoTimeUtils.parseDate(item.getExpiretime() * 1000)` with "到期" appended. This happens in three tag branches: the first, the VIP one and the paid one. Unbought items show "有效期：随缘" or "有效期：" plus `getValidity()`. The formatting helper in `com.cn.rendavan.live` is being consolidated as `PolyvTimeUtils`. The old reference is the only thing tying this adapter to the old class, so I switch the import and the three call sites. I leave the surrounding branching and strings alone.

A simple rename of the reference is the right scope. I don't want to add a wrapper or an alias class that keeps the old name alive, because that would leave two names for one helper. I also don't want to inline date formatting here, since the sibling adapters all share the helper. The same swap has to happen in `HomeDanCiListAdapter`, `RecycleViewDanCiListAdapter`, `BeiDanCiBookAdapter` and `RecycleviewBooksAdapter`. Any other references elsewhere in the project still need a search so the build doesn't break. I should also check that `PolyvTimeUtils.parseDate` takes a millisecond long and produces the same format the old helper did.

This file multiplies by `1000`, while the other adapters use `1000L`. The comment here says 1700000000 becomes 1700000000000. That only holds if `getExpiretime()` already returns a long, so the return type on `IndexsearchListBean` still needs a look. A test should pin down that a bought item with a known expiry timestamp renders the same date string plus "到期" as before. It should also check that unbought items still show the validity text.